The league-table keyword lookup is a free function that takes a nullable competition, so call sites read awkwardly, as in `getLeagueTableKeywords(table?.competition)`. It should instead read as a property on the nullable competition, consistent with the neighbouring `isMls`/`isNba` helpers, with league subtype detection behaving exactly as before.

In `getClientTableSubType`, once a table name has fallen through the earlier checks, including the "conference" one, I call `getLeagueTableKeywords(table?.competition)` and report `TABLESUBTYPE_LEAGUE` if any keyword appears case-insensitively in the name. The lookup sits in the competition data package next to `isMls` and `isNba`, and it is the odd one out because it is a function taking the competition as an argument. I'm turning it into an extension property on the nullable competition type, so the call becomes `table?.competition.leagueTableKeywords`.

It has to be an extension on the nullable type. A non-null receiver would force a `?.` plus a fallback to an empty list here, which is noisier and risks changing behaviour when `table` or its competition is null. The definition in the data package changes with this, and other callers of the old function probably need updating too. A test should check that with a null table the keyword result matches the old function's, and that a name containing a league keyword still maps to `TABLESUBTYPE_LEAGUE`.